The FastScroller constructor does more than build the scroller. After it sets up its thumbs, tracks and show/hide animator, it also attaches itself to the passed RecyclerView by editing that view's private item-decoration, touch-listener and scroll-listener lists directly. That ties this class to RecyclerView internals it should not depend on. I want the constructor limited to the scroller's own state, with the attach logic kept apart from the built class, so that FastScroller compiles and reads without reaching into RecyclerView's internal fields.

Right now the constructor ends with a long attach step. It uses a ScrollDispatcher created earlier in the constructor and compares this.recyclerView with the argument. Because the field is still null at that point, it returns early only when the argument is null, and in that case nothing is attached. If an earlier RecyclerView were set, it would be detached: the scroller is removed from its decoration list x, willNotDraw is reset when that list empties, the scroller is dropped from y and cleared from z, the dispatcher is removed from q0, and hideRunnable is cancelled. The new view is then stored in the field and the scroller is registered in x (drawing is switched on first if the list was empty), in y, and in q0, which is created lazily. Each of these steps goes through tl1 fields and methods such as x, y, z, q0, v and M().

That dependence is the whole problem. The behaviour itself is not wrong, but none of it is the scroller's own setup. The recyclerview library probably creates and attaches its own FastScroller, and as far as I can tell no app code constructs this one, though I still want to confirm that. So I plan to move the block out verbatim into a separate holder that stays out of the build, rather than rewriting it against a public API such as addItemDecoration or addOnScrollListener. A rewrite would change behaviour I cannot test, while an exact move keeps the logic readable for reference. The ScrollDispatcher local exists only for this block, so it moves with it.

Once it is moved, FastScroller no longer needs java.util.ArrayList, and that import goes. The verticalRange and horizontalRange arrays, the drawable assignments, the alpha settings and both animator listeners all remain. I still need to check whether the recyclerView and hideRunnable fields, and the constructor's RecyclerView parameter, are used anywhere else in the class before touching them. I am leaving them in place for now.

For verification, constructing a FastScroller against a RecyclerView should leave that view's decoration, touch-listener and scroll-listener lists unchanged, and should not call M() or requestLayout(). The class should also compile with no references left to tl1's x, y, z or q0.